Opening a channel's profile from the media viewer shows the user profile screen instead of the group profile screen, because only groups are routed to the group profile. Channels should open the group profile the same way groups do. This activity should also stop depending on the project's old window-decor helper and old base-activity location, and use the standard edge-to-edge window setup.

Right now `openMediaViewer` checks `getPeer().isGroup()`. Only then does it show `ProfileScreens.forGroup(peerId, ProfileOrigin.MediaViewer.INSTANCE)`, and every other peer falls through to the user path. A channel peer is not a group, so it lands on a user profile, which is wrong. The fix is to switch the check to `isGroupOrChannel()`, so groups and channels both reach `forGroup`. I'll update the doc comment to say so. I'm assuming `isGroupOrChannel` exists on `Peer` and covers exactly those two kinds. That needs a quick look, because otherwise some other peer type could end up there too. Users must still reach the user screen.

In `onCreate`, I'm replacing `WindowDecorUtils.setDecorFitsSystemWindows` with androidx `WindowCompat.setDecorFitsSystemWindows(window, false)`, which does the same thing. The new `SystemBarUtils.setupSystemBars(activity, lightStatusBar, lightNavigationBar)` takes only three arguments. The old call's trailing `3, null` looks like default-argument plumbing, so I'm dropping it and keeping `false, false`. Both bars end up transparent, with light-appearance turned off. `BaseFragmentActivity` now imports from `ir.elsatra.sdk.controllers.activity`, so I should confirm that `showFragment` still resolves there. The `EXTRA_BYTE_ARRAY_PEER` key stays as it is. A test should check that a channel peer and a group peer both get the group profile fragment and a user peer gets the user one.